The study reminder ("修习提醒 / 该修习了") that fires from the alarm does not reliably show up on recent Android versions. The notification is built without a channel, and its pending intent declares no mutability. The reminder should post on its own high-importance reminder channel. Tapping it should still open the splash screen. This way users actually get nudged to study.

Right now AlarmReceiver builds its notification with the deprecated single-argument NotificationCompat.Builder constructor. That gives the notification no channel id. On Android 8 and later a notification with no channel is dropped. The content PendingIntent for SplashActivity passes only FLAG_UPDATE_CURRENT. Newer targets refuse a PendingIntent that does not state whether it is mutable. Between the two, the reminder either never appears or the receiver crashes. The fix is to create a channel before building, pass its id to the builder, and add FLAG_IMMUTABLE. The intent is a plain launch of SplashActivity, so nothing needs to fill it in later and immutability fits. I keep request code 1 and FLAG_UPDATE_CURRENT, so a single PendingIntent is still reused, as the comment says.

I don't want to invent a new id here, so I point at a shared REMIND_CHANNEL_ID on BaseJobService, which probably needs to be added there. I name the channel "提醒" with IMPORTANCE_HIGH to match DEFAULT_ALL sound and vibration. createNotificationChannel does nothing when the channel already exists, so calling it on every alarm is fine. A Robolectric test should call onReceive and fetch notification id 1. It should check the title "修习提醒", the channel id, and that the manager now knows that channel.